The sticky bottom-sheet card does not build against the standard Material components library. Its calls into BottomSheetBehavior (making the sheet hideable, setting the peek height, registering the slide/state callback, and reading and setting the sheet state) use odd, unclear method names that don't match the library's public API, and some Kotlin function types it relies on are not imported. The card's behaviour should stay exactly as it is: hidden at start, collapsed and no longer hideable once shown, and the same state numbering. It just needs to compile and read clearly against the real API.

StickyCard's inner sheet logic drives a BottomSheetBehavior<View> through methods named ι, ı, ǃ and ɩ. I can work out from context what each one does. ι(true/false) toggles hideability. ı(int) in applyPeekHeight sets the peek height. ı(callback) in bindCallbacks installs the BottomSheetCallback. ǃ() in getStateOf returns the current state code. ɩ(int) in applyState sets the state, using values 1 to 5 that the comments tie to the STATE_* constants. These names probably don't resolve on the Material class we build against, so the file fails to compile. The file also seems to refer to kotlin.Unit, Function0 and Function1 without importing them. That still needs a check, but adding the three imports is harmless either way.

The fix is to call the public names: setHideable, setPeekHeight, setBottomSheetCallback, getState and setState. Each existing call maps one-to-one onto these by its argument and return type, so no behaviour changes. The sheet is still made hideable on creation and before hiding. After the collapse path sets COLLAPSED it is still made non-hideable. applyPeekHeight still records collapsedHeight before passing the value on.

For the callback I could use addBottomSheetCallback instead of setBottomSheetCallback. But bindCallbacks is written on the assumption that one callback is installed and replaced. The same pattern appears in SnapCardView, where a comment says every layout pass installs a fresh callback object. With add, callbacks would pile up and fire several times. So setBottomSheetCallback keeps the current meaning, even if newer library versions probably mark it deprecated. I'm also tempted to replace the literals in applyState with BottomSheetBehavior.STATE_* constants, but the comments already explain the numbers. I'll keep this change to the renames and leave that for later.

For edge cases, getStateOf still passes through toSheetState, which throws for codes outside 1 to 5. getState could in principle return something else, such as a half-expanded state, so that path stays as it is. The default branch of applyState still does nothing. The other files that talk to the same behavior need the same treatment, or the module still won't build. BottomSheetCardView has the same hideable, peek height, callback and state calls, plus Intrinsics helpers that should become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SnapCardView has its own callback registration. Several other classes in the package are missing the same Kotlin function-type imports.

A test should check that applyState sends each SheetState to the right integer: DRAGGING 1, ANIMATING 2, EXPANDED 3, COLLAPSED 4, HIDDEN 5. It should check that getStateOf round-trips those codes and throws outside the range. It should check that applyPeekHeight updates the stored collapsed height and the behavior's peek height together. Finally, it should check that after the show-and-collapse path the behavior is left non-hideable, and that a later hide makes it hideable again before moving to HIDDEN.